A stop message from the server (fromWhere 2) can wrongly start recording in the conference text-record dialog when recording is already off, because it just toggles. Also, showing the dialog can crash when its view does not exist yet. Stops should never start recording, and showing should be safe.

Today onServerSoundToText reacts to a RecordControlMsg with fromWhere 2 and isOpen false by calling startOrStopRecord, which toggles. The comment already says that this turns recording off only if it is on, but nothing checks that. If recording is already off, the stop message starts it. The smallest fix that matches the comment is to also require mIsOpen before toggling. I prefer that to adding a separate stop path, since startOrStopRecord probably already handles the UI and state changes together. A test should send a stop while idle and confirm that recording stays off, then send one while recording and confirm that it stops.

Separately, show calls setUIContent straight after super.show. The fragment transaction is probably not committed yet at that point, so view can still be null. setUIContent probably touches views, so I guard the call with a view null check. Whether the content then gets populated later, for example in onViewCreated, still needs a look, so that the first show does not leave the UI empty.